If the screen rotates while a newsletter subscription is still being sent from the About tab, the app comes back in a wrong state. Once the server answers, the About tab no longer shows on its own: the offers list can appear with it or in its place. Users who turn the phone while waiting should land back on the About page they were using, with nothing from another tab mixed in. I'd like this fixed, and I'd like a test that rotates during a subscription and checks what is on screen after the server replies.

Our tests can't rotate a screen yet. The shared helper `next` builds, sets up and resumes the next activity, then hands back only the activity. That leaves no way to recreate it, pause it or resume it. I want `next` to return the `ActivityController` so tests can drive the lifecycle. Callers that only need the activity then add `.get()`, and the gallery test in TabsTest is one of those. For the new scenario I build `MainActivity` through `Robolectric.buildActivity(...).setup()` myself, because I need the controller from the start to call `recreate()`.

The user's path is this: wait for `main_loading_view` to go to GONE, tap `imageButton3` to reach the About tab, type an address into `subscribe_text`, press `subscribe_button`, then recreate at once while the request is still open. The cause is most likely that the subscription response is delivered to the activity as it was before recreation, or that the rebuilt activity sets up its tabs in a way that brings the offers content back. I still have to trace how `MainActivity` restores its selected tab and where the subscribe callback ends up before I settle on a fix. Whatever I change there, the About tab has to stay the only visible tab after recreation, and a late response must not bring back any other tab's views.

Timing is the fragile part of the test. I wait until a "RESPONSE" log entry mentions "subscribing", so I know the server really answered after the rotation. I then give it a short pause and idle the looper, so any UI work triggered by that response has run. The test then fixes two facts: `findViewById(R.id.offers_list_view)` returns null on the recreated activity, and `about_webView` is shown. Checking both catches the offers tab taking over as well as it merely sitting alongside the About page.